Saving a form's record again through the EDMDC2 update service, with only the main fields and no block for the form's data grid, must leave the grid's existing rows as they are. Partial saves like this are common, for example when only a header field changes, and silently emptying a grid would lose user data. The design-tools tests do not cover this scenario (S16) yet. A regression test should lock it in, so that any change to how child tables are written on update fails loudly instead of losing rows.

The suite already covers form design: saveFormInfo under EDMD90, updateTables building the FB_ tables from formData, and the form/process link. It does not cover what happens to a grid's child table when a record is updated. My concern is how EDMDC2 update treats a grid that has no block in the incoming EiInfo. If it clears and rewrites the child rows for every grid the form defines, a missing block would empty the grid. If it only touches grids that arrive with a block, the rows survive. I have not confirmed which path the update code takes, and that still needs a look. Either way, the expectation needs a test.

I want the test to go through the real services end to end rather than seed tables with SQL, because the bug would sit in how the services connect. It first deletes the EDTF02 entry from TEDMD90 and drops FB_TEDTF02_ITEMS and FB_TEDTF02, so reruns start clean. Then it registers the form with saveFormInfo, using the lower-case name "edtf02", and looks up its UUID by the upper-case name. It then calls updateTables with a formData that holds one EFInputText "title" and one EFDataGrid "items" with a single "item" column, and asserts the reply message is "OK".

Next it inserts a record with title "first" and two item rows, and keeps the returned uuid. It then updates that record through the query block (__formName, __dataId) with only a result block setting the title to "second". The assertion counts rows in FB_TEDTF02_ITEMS for that UUID and expects 2. Checking the count by UUID confirms the rows still belong to the same record. It does not check the title change itself; other tests can cover that.